The Java translation layer around the SMT printer and term rewriters is cluttered. Several methods end a block by assigning BoxedUnit.UNIT to a local that nothing reads. Calls to Predef.wrapRefArray wrap their freshly built Term or Expr arrays in a redundant (Object[]) cast. Null pushes onto the binder environment carry an (Object) cast. This noise makes the matching logic in SmtTermTranslator and its neighbours harder to read and review. The goal is to remove it so the code reads like ordinary Java, with behaviour unchanged.

SmtTermTranslator has lazily built caches for LevelCounter and ShiftIndexRewriter. Each is created inside a synchronized block, and each block ends with a local `unit` set to BoxedUnit.UNIT that is never used. The same dead assignment closes blocks in AssertionRewriter and BindingRewriter right after the SmtPrinter definition-printing calls. These locals do nothing at runtime and only make a reader ask whether the value matters. Deleting them leaves each synchronized block as a plain null check and assignment. The volatile-field comment and the unlocked check it describes stay as they are.

The second kind of noise is the (Object[]) cast on every array passed to Predef$.MODULE$.wrapRefArray. It shows up in the eqPredicate, geqPredicate and signed-predicate branches of the translator, and in the zeroExtend, addOp, negOp and mulOp builders in ShiftIndexRewriter. It also appears in the forall, exists and epsilon guards in TypeInferencer. The argument is always a freshly created Term[] or Expr[]. Arrays of reference types are covariant in Java, so such an array is already assignable to Object[]. The cast is a widening one with no effect on overload resolution or bytecode behaviour, and dropping it changes nothing.

The (Object) cast on null passed to `$plus$eq` in enterTerm, and in TypeInferencer's stack push, needs more care. A bare null can make a call ambiguous if several overloads take unrelated reference types. I need to confirm that `$plus$eq` on the ArrayBuffer resolves to one overload, or that the most specific candidate is unique. If the compiler accepts the bare null, the call target is the same as before and a null slot is still pushed for each binder. Bound variables later fill that slot with their type. If it fails to compile, I keep that cast rather than change the stack semantics.

I considered a bigger cleanup, such as replacing the MatchError-based dispatch on IntRelation with a switch, or folding the duplicated eq/geq atom construction into a helper. That would change the control flow the comments describe, including the deliberate MatchError on an unexpected relation. It would also widen the review surface. Keeping this to cast and dead-local removal means each edit can be checked locally and the behaviour is obviously the same.

Edge cases are few, since every change is either a no-op widening or a dead store. The risky point is the null overload question above. The other is making sure no later code reads `unit`. The variable is declared in an inner block, so it is out of scope at the closing brace and nothing can refer to it. The other files get the same treatment at the same time so the style stays consistent: ShiftIndexRewriter, TypeInferencer, AssertionRewriter and BindingRewriter.

For tests, the existing translation tests should pass unchanged. I would make sure there is coverage that pins down certain outputs. Equality and geq atoms for a two-summand linear term should print with eqPredicate and geqPredicate. A single summand plus a literal should produce a BitVectorConstant of the negated value. The reinterpreted branch should use the signed predicate against a zero constant of width r.x(). Quantified terms should still push and pop environment slots correctly. Forall, exists and epsilon should keep their sort-predicate guards.